When zipping a directory fails partway, for example on a file that cannot be read, the zip method in zip_y reports failure but leaves the input file and the partly written output archive open. Streams should be released on failure so files are not left locked or leaking.

Right now zip declares origin and out inside the try block. When an exception is thrown, the catch block prints the stack trace and sets rc to "0". It cannot reach either stream, so the BufferedInputStream on the current source file and the ZipOutputStream over the FileOutputStream for dnm are simply abandoned. Those handles stay open until garbage collection, which can keep the destination file locked.

I'll move both declarations up to the top of the method and initialise them to null, then assign out inside the try instead of declaring it there. In the catch, I close whichever one is non-null and swallow any exception from closing, so the method still returns "0". Closing out also closes dest underneath it. If the FileOutputStream constructor itself throws, out is still null and nothing gets closed, which is fine because nothing was opened yet. A finally block would be tidier, but the success path probably already closes these streams, so adding a finally means checking that path to avoid closing twice. I'm keeping the change limited to the failure path. A test should force a mid-loop read failure and confirm that rc is "0" and that the destination file can then be deleted or reopened.